In the track time panel, a start or end time that the picker rejects still gets saved. The picker stays open and the label keeps its old text, but pressing confirm sends the rejected value anyway. So after picking a start a year back, confirm acts on that year-old start instead of the period the label shows. A rejected pick should change nothing: not the label, not the open dialog, and not the value confirm sends. Then what the user sees is what gets queried.

Right now both onChoose callbacks in the date dialogs write the formatted pick straight into mStartTime or mEndTime. Only then do they run compareTime against System.currentTimeMillis(). When the check fails, the dialog isn't dismissed and the TextView isn't updated, but the field already holds the rejected value. The existing comment even admits this. So confirm later reads a value the user never saw accepted.

The fix I want is small. I'll build the string into a local startTime or endTime, pass that local to DateToStringUtils.dateStr2LongNos for the check, and assign the field only inside the passing branch, just before the dismiss and the label update. I'd rather do that than reset the field in an else branch. Resetting would mean remembering the previous value, and it still leaves a moment where the field is wrong. The start path keeps addZero and the end path keeps addZeroEnd, exactly as now, and the label suffixes ":00" and ":59" don't change. The comments on both callbacks need rewording so they describe the new behaviour.

For the test, picking a start a year back should show the six-month toast from the picker. Confirm afterwards should then show no toast at all, because it still carries today's period. The same should hold for the end picker. The ten-day limit message then can't be reached through the pickers any more. To keep it covered, the test should feed a period through the panel's event listener directly, with selectTime twenty days back to now, and expect the ten-day toast.